The app's catalog preload job, the settings "update IPTV" action, the background conditional refresh and playback all expect the IPTV repository to download the active profile's playlists, report progress, and hand back a channel snapshot or a stream URL. Today the repository only stores the configured playlists and can't do any of that, so these callers have nothing to work with. The download must write to the same cache folder the existing Live TV cache clearers empty, and a failed download must keep the previous list. Callers also need one flag saying whether a warm prepared any of the requested storage modes.

Today the repository knows how to read the active profile's playlist entries. It takes the profile id from profileManager, reads the raw value under playlistKey from the DataStore, and parses it with extractEntries, as hasPlaylistConfigured does. It also has an httpClient, a gson instance and an ioScope on Dispatchers.IO. It has no way to fetch a list, look at a saved channel payload, or return a CatalogSnapshot. Because of that, the preload job, the settings refresh and the conditional background refresh have nothing to call. I start with a private helper that returns the enabled entries with a non-blank m3uUrl, so every operation agrees on what "configured" means.

For storage I use filesDir/iptv_cache with the names that LiveTvCacheClearer and LiveTvCacheReset already delete: m3u_<key>.m3u for the downloaded list and <key>_iptv_cache.json for the built IptvChannelCachePayload. The key is the unsigned hash of the trimmed playlist id. Reusing that folder and those names means clearing the cache actually clears what I write, and I don't have to invent a second layout that would go stale. Reading the payload goes through runCatching, so a missing or corrupt file gives null instead of an exception.

The download streams line by line into a .tmp file beside the target and only then renames it over the m3u_ file. If rename fails it copies and deletes the temp file. This way a non-2xx answer, which I turn into an IOException carrying the code, or a dropped connection leaves the previous list in place. I count #EXTINF lines as entries. When contentLength is known I report a percentage on every line read while the entry count is a multiple of 500 (zero included), capped at 99, and send 100 with the count at the end. The byte count is approximated from characters plus a newline per line, so the percentage is rough, and the cap at 99 keeps it from claiming completion early. ensureActive inside the loop lets cancellation stop a large list.

The per-mode build of the channel payload isn't something I can run from here. So warming the first configured playlist downloads it and then reports preparation as complete only when a saved payload already exists and modes is non-empty. The preparation path is "device_saved" or "device_downloaded", and the channel count falls back to the counted entries. The warm-result class gets a derived flag that is true when preparation is complete for any requested mode; the preload job probably refreshes the catalog otherwise. Since one result covers every mode, that flag just mirrors preparationComplete.

Background refresh skips a list whose file is younger than six hours unless forced. The six-hour window is a guess I note as such. A failure on one playlist is swallowed so the others still run, but CancellationException is rethrown. The explicit catalog refresh does the opposite: a download failure propagates to the caller. It then merges all saved payloads, takes the earliest loadedAtEpochMs as fetchedAt (or now when none), and passes the channels to onChannelsReady with its failures ignored. The playback URL is the first non-blank streamUrl of the first playlist's saved payload, or null before any payload is saved.

Tests should pin down several behaviours. A 404 throws and keeps an existing m3u_ file intact. The entry count matches the #EXTINF lines, and progress ends at 100. The background refresh skips a fresh file without force and continues past a failing playlist, while cancellation still escapes. The catalog refresh merges payloads, uses the minimum timestamp, and survives a throwing callback. The playback URL is null when no payload exists. Warming gives null without a configured playlist.